Issue 19: when the plug-in loads its scripts, it never closes the script files it reads. On Linux, a file such as TestScript.li stays open for as long as the server runs after enable. Every script read should be closed once loading is done, including when reading fails partway, so file handles do not pile up and the files are not held open.

In ScriptManager, each script file is read through a FileInputStream wrapped in a GBK InputStreamReader and then a BufferedReader. Each line is appended to FileContent with a CRLF, and then the content goes on to the class pool. None of these streams is ever closed, so every script loaded leaves one descriptor open. If readLine throws, the stream is abandoned open too. The simplest fix is to put the BufferedReader in a try-with-resources around the read loop. Closing the outer reader closes the InputStreamReader and the FileInputStream under it, on both normal and exceptional exit. The GBK decoding and the CRLF re-joining stay exactly as they are. An explicit finally with close calls would also work, but it is wordier and easier to get wrong. The stream is built just before the reader, so one resource covers the whole chain.

For the test in MendsTest, after enable() I list /proc/self/fd and read each symbolic link. No link should end in TestScript.li. Descriptors that vanish or cannot be read map to an empty string so the listing does not fail. The test depends on Linux, and that is acceptable in the environment these tests run in.